A couple of statements in the client's `Main` class wrap expressions in parentheses that do nothing: the argument passed to `setInatance` and the cast of the frame's content pane. They make the code harder to read. I want them cleaned up with no change in behaviour, as part of a wider tidy-up.

Two spots carry parentheses that do nothing. One is the method that registers the instance, which calls `setInatance((this))`. The other is the code that rebuilds the main frame, which casts `mainFrame.getContentPane()` to `JPanel` and wraps the whole cast in a second pair of parentheses. Neither pair changes how the expression is evaluated. Java already applies the cast to the result of the method call, because a method call binds more tightly than a cast. So dropping the extra parentheses keeps the same meaning and just makes the code easier to read. I'm leaving the misspelled `setInatance` name alone here. Renaming it would probably touch the superclass and its callers, so it is a separate and riskier change.

There are no edge cases. The order of calls stays the same: register the instance, then start the DB monitor, then re-enable resizing and replace the content panel. The other files in this tidy-up need the same treatment, meaning syntax only. No new test is needed. It is enough that the code compiles and the existing startup path, from splash to login panel, still works.